Sign-up sends the device id it reads from `SearchState.location`. That is the search-state singleton, whose `location` field only doubles as the device id. Search state is the wrong home for device identity. The id sign-up sends should come from a holder meant for device data, so that search changes cannot alter it.

Right now `RegisterActivity` builds its form with `device_id` set from `SearchState.getInstance().location`. `ClassifiedApplication` fills that field once at startup from the stored UUID preference. `FacebookRegisterActivity` reads the same field. The device id lives under a search field's name, so anyone editing search location could overwrite what sign-up reports. The same singleton's `keyword` is cleared on logout in `AccountManagementActivity`, and that field probably doubles as the push token. I'm moving both values onto a dedicated `DeviceManager` singleton with `deviceId` and `deviceToken` fields.

Renaming the fields inside `SearchState` would still tie device identity to search, so a separate holder is cleaner. In this activity I swap the import and read `DeviceManager.getInstance().deviceId`. The startup code, the Facebook sign-up, and the logout path have to move in step. The id can still be null if startup ordering breaks. A test should check that the posted `device_id` equals the persisted preference value.